When the map is zoomed in or out and the centre stays where it is, subscribers to the map-ready stream are never told. Anything that reloads or redraws for the visible area then stays stale after a pure zoom. Subscribers should be notified whenever the zoom settles at a new level.

The idle listener compares the new zoom with `owner.lastDistance` and the camera centre with `owner.pendingPoint`, and it sets `shouldUpdate` when the zoom has changed or the centre has moved at least a metre. The call to `mapReadySubject.subject.onNext(map)` sits inside the block guarded by `cameraPoint != null && !cameraPoint.equals(owner.pendingPoint)`. So when a zoom leaves the centre unchanged, that block is skipped and the notification is never sent, even though `shouldUpdate` is already true. The fix is to move the `shouldUpdate` check out of that block and put it after it. Pans still go through the metre check, the marker layer updates stay inside the moved-centre block, and the zoom-only case now reaches subscribers. One thing still needs a look: whether `shouldUpdate` can be set when `cameraPoint` is null.

The existing zoom test in `MapJobsTest` only checks the camera zoom. I will extend it to subscribe to `mapReadySubject` after idling the main looper and record the count at that point. Then I will click zoom in and require the count to rise once the zoom settles. That pins down that a zoom with an unchanged centre notifies subscribers. The subscription should be disposed afterwards so it does not affect the zoom-out step.